When deleting a picture from the feedback screen's full-size preview, the path looked up for removal belongs to the picture one place earlier, not the picture on screen. Deleting should drop exactly the picture the user is viewing, including the first one.

In FeedBackDeleteImageListener the delete dialog's else branch reads the image path with activity.pictures.get(position - 1). It then walks activity.list from the end and matches entries whose getImg() equals that path, ignoring case. The position comes from the preview pager, and pager pages are zero-based. AlbumViewPager's adapter shows items.get(position) for each page, so the same index should address activity.pictures directly. Subtracting one picks the neighbouring picture's path, so the wrong entry in list is matched. On the first page it asks for index -1, which probably throws. Indexing with position fixes both cases.

AlbumItem now lives in album.model, so the import moves from album.core; AlbumManager stays in core. getImagePath() still returns the file path, so the case-insensitive match still compares plain paths. The other branch, which only updates the selected count, needs a look to confirm it has no similar offset. A test should delete the first, a middle and the last picture and check that only the matching list entry goes.